Loading indicators across the wallet screens are inconsistent. Some use the app's own loading dialog and others use the platform ProgressDialog. The recharge screen should use the same loading dialog as the other wallet flows, so that users see one uniform progress indicator everywhere.

WalletRechargeActivity imports LoadingDialog and keeps its progress indicator in a private loadingDialog field of that type. The withdraw, password-change, bill-list and login screens are being moved to LoadingDialog2. Other activities that still hold android.app.ProgressDialog are moving to it too. If recharge stayed on the old class, it would be the one screen left showing the old indicator. So I switch the import and the field type to LoadingDialog2 and keep the field name, which leaves the rest of the class reading naturally.

What I still need to check is every place this class creates, shows or dismisses loadingDialog. If LoadingDialog2 is built differently, or lacks a method the old class had, those call sites have to follow. The same goes for any handler or countdown helper, such as RechargeSubmitHandler or RechargeCountdownTimer, that reaches into the field. A test should show that submitting a recharge brings up the dialog and that it is dismissed on success, on failure and when the activity is destroyed.